Jobs are looked up by day using a "dd-MM-yyyy" date key, and that key is produced in UTC. For users away from UTC, the app's idea of "today" is wrong for part of the day, so the ongoing and pending job counts in the main drawer can come from yesterday or tomorrow. The jobs calendar screen shows the same mismatch. Day keys should follow the device's local calendar day everywhere, so that a job dated today in local time is treated as today.

In MainDrawerActivity every place that builds a day key uses a SimpleDateFormat("dd-MM-yyyy") with its time zone set to UTC, and formats a Calendar.getInstance() time with it. Those keys feed dbUpdateJobs.getOnGoingJob(..., 4, 1) for the pending size check, plus the two spots near 3018 and 3040. In one of those, a Calendar is set to local midnight with c.set(..., 0,0,0). Formatting local midnight in UTC gives the previous date east of Greenwich. Formatting "now" in UTC rolls over at UTC midnight instead of local midnight. The key is then a different day from the one the user sees.

The fix I'm choosing is to switch each of these formatters to TimeZone.getDefault(). I could convert the Calendar into UTC fields instead, but the keys only need to match how dates are displayed and stored on the device, and the local day is what users mean by "today". Using getDefault() gives the same result as leaving the zone unset. I still set it explicitly so the intent is clear and readers don't assume UTC. JobNewFragment has the same formatters in the Caldroid long-click, the three view-mode branches and the date-selection path. Those need the same change, or the drawer and the job list will disagree about which day they show. A comment there that calls it "the UTC formatter" also has to be reworded. Probably the code that writes the stored date strings should be checked to confirm it also uses local time. Otherwise old rows saved with UTC keys may sit one day off.

A test should pin the default zone to a far offset, such as UTC+10 or UTC-8. It should pick a time near local midnight and check that the formatted key matches the local calendar date. It should also check that getOnGoingJob returns the job stored under that local date.